After a successful checkout, going back to the shopping cart screen still lists the items that were just ordered, even though the application's cart has been cleared. The cart screen should reflect the current cart every time it becomes visible, and show nothing once the order has gone through.

Today ShoppingCartActivity builds its ListView adapter once, in onCreate, from JalmetiaApplication.getShoppingCarts(). The user taps checkout, OrderSettlementActivity submits the order, and the application's cart becomes null. But the cart activity stays on the back stack with its old adapter, so returning to it shows stale rows. I'll move the adapter binding into onResume so the list is rebuilt from the application's current cart on first display and on every return. I'm choosing this over keeping the old adapter and notifying it of a change because the cart reference itself goes to null. The adapter's data would not simply update in place.

The edge case is that null cart. ShoppingCartAdapter has to accept null and report a count of zero; I still need to check that it does. The checkout click listener can stay in onCreate. In the settlement test, I'll keep the ActivityController, pause and resume it after the cart is cleared, and assert the list count is 0.